Across the Android adapters and fragments, view lookups still carry redundant casts on findViewById. Several names are also misleading. In ArticlePackagingAdapter.indexOf, the parameters are called name and packagingFilterUnit, but callers pass an article code and a drop-down name. The code should read clearly and match what the values actually are.

In ArticlePackagingAdapter, getViewHolderAndSetResourceIDs casts the result of findViewById to TextView. Current SDKs make findViewById generic and infer the type, so the cast is noise and I can drop it. indexOf walks currentList and returns the position of the first entry whose equalsArticlePackaging matches. Its first and fourth parameters are named name and packagingFilterUnit. Judging by the other renames, the values passed there are probably an article code and a drop-down name, so I'll rename them to articleCode and dropDownName. I should still check that equalsArticlePackaging's own parameter order agrees.

Parameter names aren't part of the call site, so callers need no changes and behaviour stays the same. That includes returning 0, not -1, when nothing matches, as the doc comment states. The same cleanup applies elsewhere: casts go in OrderProposalAdapter and OrderOverViewFragment, and snake_case locals in ApiToDao get clearer names. Existing tests for indexOf matching and its fallback to 0 should still pass unchanged.